The merchant detail screen no longer builds. It calls into its libraries through short, unclear names, such as `n.a`, `g.a`, `c_2.a`, `StatusBarUtil.g` and the `a`/`g`/`d` calls on the span builder, and these do not match the real library APIs. It also uses an older package and older callback names for its view contract, and an old name for its dependency-injection component. The screen should compile against the real library APIs and the current contract, component and chart helper. Its behaviour should stay the same: status bar, dial button, money formatting, chart, toasts and closing.

Today this activity imports `com.blankj.utilcode.util.n`, `com.jess.arms.c.g` and `com.jess.arms.mvp.c_2`, and takes its app component as `com.jess.arms.a.a.a_2`. It calls `StatusBarUtil.g`, `n.a(mobile)`, `g.a(message)` and `c_2.a(...)`, and it chains `a(...).a(...).g(14, true).d()` on the span builder. These names are unclear and do not line up with the library APIs the rest of the project now uses. The neighbouring wallet and subsidy screens are being moved to `StatusBarUtil.setLightMode`, `Preconditions` and `MvpUtils` in the same pass, so this screen has to match them or the module will not compile.

The fix is to map each call to the API it stands for, judged from where and how it is used. The status bar call in `initData` becomes `setLightMode`, the same as in the wallet and subsidy screens. The call on the dial icon becomes `PhoneUtils.dial`. The guard in `showMessage` becomes `Preconditions.checkNotNull`, and `closeView` uses `MvpUtils.finishView`. The span chain becomes `append`, `append`, `setFontSize(14, true)`, `create`, so the integer part stays full size and the fraction plus "元" is drawn at 14.

I could wrap these libraries in local helpers to hide the odd names. That adds a layer the other screens do not have. Calling the real APIs directly matches the rest of the project.

The contract side needs the same alignment. `MerchantDetailView` now lives under `core.contract`, not `mvp.contract`. The generated component is `DaggerMerchantDetailComponent`, not `MerchantDetailComponentImpl`. The view callbacks must carry the names the contract declares: the empty-state method becomes `showCode40Info`, and `showMerchantInfo` becomes `showMerchantInit`. Because these are `@Override` methods, a mismatch fails the build, so I need to check the interface, the presenter that calls these methods, and the component's package. On the chart, `LineChartHelper` is fed through `setValues` rather than `setValues2`. I should confirm that its signature still takes the amounts list and that nothing else still depends on `setValues2`.

For edge cases, I want the behaviour to stay the same rather than change it here. The comment on `iv_call` says the mobile number stays null until the merchant info has loaded. That comment still names `showMerchantInfo`, so I should bring it in line with the new callback name. If a dial happens before that, it passes null to `PhoneUtils.dial`, and I need to check how that call handles null. `showMessage` is annotated `@NonNull`, and `checkNotNull` will throw on null, which probably matches what the old guard did. The money span is only built when the string is non-empty and contains "."; other values leave `tvAllMoney` untouched, and I leave that as it is. The extras bundle is still read without a null check, as the comment in `initData` warns.

A test should first pin down that the module compiles with the new imports. Beyond that, a presenter-level test should check that the empty-state and merchant-init callbacks are reached under their new names. A UI check should confirm that a value like "1234.56" renders as a large "1234" followed by a smaller ".56元". The dial button should hand the loaded mobile number to the dialer. `closeView` should finish the activity.